Three methods in HomefrontApi, the geofence handling, the beacon handling and the award listing, build a Parse query against a localization class. That query is held in a variable named only by number, query2 or query6. The names say nothing about what the query fetches, and a reader has to trace each one back to its setup to learn that it looks up the localized row for the user's language. Please give these variables names that say what they hold, so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In each of the three places, the code builds a primary query (geofenceQuery, beaconQuery or awardQuery) and then a second query against a localization class. The geofence block uses HFTRGeofenceLocalization, the beacon block uses HFTRBeaconLocalization, and the award listing uses HFTRAwardLocalization. Each second query ties back to the primary through whereMatchesKeyInQuery on "objectId" and filters by language using getLanguage().toLowerCase(). The geofence and beacon blocks call getFirst() on it, and the award block calls findInBackground() after an optional fromPin() when the network is unavailable. The generic names query2 and query6 probably left over from a time when there were more queries in sequence. Today they only make the reader work harder.

I'm going with localizationQuery in all three places. It sits well next to the existing geofenceQuery, beaconQuery and awardQuery. It also states the variable's job: fetching the localized record for the current language. I considered type-specific names such as geofenceLocalizationQuery. They would be longer without adding much, because the generic parameter and the surrounding block already make the type clear. Each variable is local to its own block or method, so reusing one name in all three places doesn't collide.

The edge I need to watch is shadowing and scope. Inside the geofence block there must be no other local called localizationQuery, and the same goes for the beacon block and the award method. If one already exists, the rename won't compile or, worse, will quietly pick up the wrong reference. I also need to catch every use in each scope, or the build breaks. In the award method that means the declaration, the three configuring calls, the fromPin() branch and the findInBackground() call. In the other two it means the configuring calls and getFirst(). The anonymous FindCallback doesn't reference the query, so the rename doesn't affect it.

Nothing outside this file should change. These are local variables, not fields or API. I'm deliberately leaving the query logic alone: the arguments, the include keys (including include("HFTRAward") on the award localization query) and the order of calls all stay as they are, because this is purely a naming change. Any questions about whether those calls are correct belong in a separate piece of work.

No new test is needed for a pure rename. The existing behavior should be pinned down, though. The geofence and beacon paths should still resolve the localized record for the lowercased language and get the associated object from it. The award listing should still use the pinned store when offline and fill the sorted set from the results. A clean compile and the existing tests passing unchanged are the real checks.